The class apps fragment still points its app grid at the adapter nested in TeachClassMainAdapter. The app adapter is now expected to come from TeachClassAdapter, so this screen stays in step with the rest of the teaching-class code and keeps compiling and showing the class's apps.

Right now TeachClassAppsFragment declares appAdapter as TeachClassMainAdapter.AppAdapter and builds it with getContext() and appList before setting it on the NoScrollGridView. Other fragments are being moved to renamed or relocated adapters, and the app grid adapter belongs under TeachClassAdapter. I only need to change the field type and the constructor call. The constructor arguments, the setAdapter call and the empty-view inflation all stay the same. Because the new nested class is referenced through the outer class name, it probably needs no new import if it lives in the same package. I still need to check that.

I also need to confirm that TeachClassAdapter.AppAdapter accepts a Context and a List of TeachClassMainItemBean.AppBean, and that it is a ListAdapter. Any other code that reads appAdapter, such as refresh calls after appList changes, has to match its methods. A quick check should confirm that the grid renders the apps and falls back to empty_layout when the list is empty.